In the billing award presenter, `revokeOrPass` and `revokeMyApply` take a parameter named `orderId`, but its value is sent to the server as the record's `id` field. The name suggests an order number. Callers could pass the wrong value, and the Javadoc repeats the mix-up. The parameter should be named for what it really carries, and the request should stay exactly the same.

Right now both methods build a new `HashMap` and put the `orderId` argument under the key "id", together with "agent_id" and "AuthToken". `revokeOrPass` also sends `updateStatus` as the check status. The value is the billing record's id, not an order number, so `orderId` misleads anyone who reads the Javadoc or a call site. That is a real risk here because the screen probably deals with order numbers too. I am renaming the parameter to `id` to match the key it fills. I am not also renaming the request key, because "id" is what the server expects.

This is a rename only. The signature keeps `int` in the same position, so implementers of `BillingawardContract.Presenter` and callers still compile. I should still look at the contract interface and rename the parameter there too, so the two stay consistent. I also need to update the `@param` tags. Behaviour should not change, so a test only needs to confirm that the map still carries the passed value under "id" for both methods.